The FFmpeg and bitmap handling code in the theme screen, and in the duration-video and picture-in-picture screens, is hard to read. Callback parameters are named `i` even though they pick a processing step. Nearby loops also use `i`. Locals have names like `a`, `k`, `k1` and `decodeFile`, which say nothing about what they hold. Some variables are declared as null and assigned on the next line, or built only to be returned straight away. Please clean these spots up so each name says what it holds, with no change in behaviour. Future fixes to the video pipeline depend on reading this code correctly.

In CW_Add_Theme, `executePIP_command` and `executeMusicVideo` take a `final int i` that the anonymous `ExecuteBinaryResponseHandler` reads in `onSuccess`. It is compared against 6 and 4 to decide what to do with `outPath`. The same file uses `i` as a frame index, for example when building the `foriginal` and `maskFolder` paths. That makes it easy to mistake the step code for a loop counter. Renaming the parameter to `type` fixes this. The name is local to each method and captured only by its own handler, so callers that pass it by position are unaffected. The `i` in the mask loop stays as it is, because there it really is the frame index.

In the mask loop, the decoded source frame is stored in a variable named `decodeFile`, which repeats the factory method's name. I'll call it `original`, since it pairs with `masked` and with the `foriginal` folder. Then `makeMaskImage(original, bitmap)` reads clearly. In `cmdCreateVideo`, the `command` temporary is only returned, so I'll return `arg.split(" ")` directly. The split behaviour stays the same.

CW_Duration_Video has the same problems. The command array becomes `cmd` instead of `a`. The double temporaries in its command builder collapse into `return cmd.split(" ", 0)`, and the explicit limit of 0 is kept so the result stays identical. In its `onSuccess`, `k` and `k1` become `outputFile` and `intent`. In CW_Create_PIP, two `OutputStream` variables are initialised to null and assigned afterwards, one on the next line and one after a `Log.e` call. Each becomes a single declaration. The streams are used only inside their try blocks, so narrowing them changes nothing. Switching to try-with-resources is tempting, but that would change how close failures are handled, so I'm leaving it for a separate change.

These are pure renames and inlining, so there is no new edge case. The main thing to check is that no captured variable or field shadows a new name. For example, `type` must not clash with an outer member inside the anonymous handlers, and `cmd` must not clash with a field in the `doInBackground` scope. A check should confirm that the step codes 6 and 4 still lead to playback and to updating `lastDurationpath`, and that the generated FFmpeg argument arrays are unchanged.